The fragment code is full of explicit casts on `findViewById` results, like `(Toolbar) view.findViewById(...)`. Lint now flags them as redundant and they clutter widget setup. We want these redundant casts cleaned out of the fragments, starting with the home screen's widget initialisation, with no change in behaviour.

In `initWidgets`, each widget (`toolbar`, `img_settings`, `viewPager`, `img_calendar`, `tabLayout`) gets its value from `view.findViewById` wrapped in an explicit cast. `findViewById` is generic in the API level and support libraries the project probably targets, so the return type is inferred from the field being assigned and the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the noise in place and removing them is purely mechanical. The rest of the method stays as it is, including adapter creation, `setAdapter`, and the offscreen page limit.

The same cleanup goes into the other fragments at the same time, and in one place it also drops a redundant `(int)` on `getDimensionPixelSize`, which already returns an int. One thing to watch is that each field's declared type still matches the real view in the layout. Before, a wrong type failed at the cast; now it fails at the assignment, with the same effect at runtime. No new test is needed. It's enough that the project compiles cleanly and the home tabs and toolbar icons still bind.